The string-resource factories build each locale set by calling `kotlin.collections.o.c0` on an array of `ResourceItem`s. That name says nothing about what the call does. A reader has to go look it up to learn that it turns the array into a Set. The same pattern shows up in several factory classes. Calls to readable, documented Kotlin standard-library functions would make these factories easier to review and maintain. Behaviour has to stay the same: the same resource keys, the same collection of locale items, and the same `StringResource` results.

In each branch of `LazyValueFactory`, a `ResourceItem[]` is filled with entries for one key: the qualifier set, the `.cvr` path, an offset and a length. The array is then passed to `kotlin.collections.o.c0`, and the resulting Set goes to `StringResourceBridgeKt.StringResource` together with the key string, for example "string:onboarding_terms_title". The file's own comment says the entries are collected into a Set, so the order of the array carries no meaning and only the qualifiers tell entries apart. It is unclear why the helper is named `o.c0`. Every call site uses it only for array-to-set conversion, so `ArraysKt.toSet` from the standard library is the readable equivalent. I am keeping the fully qualified form `kotlin.collections.ArraysKt.toSet` so the style matches the rest of this file.

I am not building a HashSet by hand or using `Set.of`. `Set.of` throws on duplicate elements, so it would be less forgiving if two items ever compared equal. It also stops the Set from being a plain Kotlin collection. `toSet` keeps the Set-from-array behaviour and is what the comment already describes. One thing I still need to confirm is that `c0` really is `toSet` and not something like `toHashSet`. The result is passed on as a plain `Set`, so either should be acceptable here, but I would rather be sure.

The same replacement goes into `AutoInvestIndexedSupplier`, `AutoInvestSerializerSupplier` and `StaticDataProvider`. `StaticDataProvider` imports `o` directly, so its import changes to `ArraysKt`. Other factories probably use the same call and need a search. A test should build a few of these resources and check that the key and the set of items match what was produced before, including the number of locale entries per key.